The startup task classes read poorly. Parameters are called constructorParams even where they carry method arguments, and LaunchMode.valueOf results get a cast they don't need. Small arrays are built through throwaway locals. The same clutter recurs across the startup tasks, so these classes should be made easier to read and maintain without changing behaviour.

In VirtualThreadsProcessor$setup282338138, deploy_0 takes an Object[] named constructorParams, but nothing in this class constructs anything from it. It is simply the array handed to the deploy step, so I'll call it parameters. The launch mode is read with LaunchMode.valueOf("NORMAL") and then cast to LaunchMode. valueOf on an enum already returns that type, so the cast is noise. $quarkus$createArray stores new Object[0] in a local and then returns the local, which can just be a direct return.

None of these edits alters the sequence of calls, including setupVirtualThreads getting the same runtimeConfig, shutdownContext and launchMode, so behaviour stays identical. The same cleanup has to land in the sibling startup tasks, VertxHttpProcessor and VertxProcessor, so that all of them read consistently. For a test I'd confirm the task still compiles and that the existing startup path still brings up virtual threads in NORMAL mode.